In the course chapter exercise screen, the periodic face and liveness check timers can keep running after the screen is closed. Several course-control entries each start their own daily interval timer, but only the most recently started one is remembered, so only that one is stopped when the activity is destroyed. The earlier timers stay subscribed and can still fire prompts or touch a dead activity later. Closing the screen should stop every verification timer it started. The mock exam and mock exercise screens have the same problem and should behave the same way.

Right now the exercise activity keeps three Disposable fields, mDisposable1, mDisposable2 and mDisposable3, and disposes each one in its teardown if it is non-null. The scheduled supervision checks all go into mDisposable3. These are Observable.interval timers with a 5-minute first delay and a 24 * 60-minute period after that, observed on the main thread. They are started in a loop over the control list, for check types 2 and 3 in two separate branches. They are also started in two later places in the file. The existing comment already says that types 3 and 4 share mDisposable3 and isShowDialog3, and that a later entry replaces the earlier subscription reference.

That replacement is the leak. Each new assignment to mDisposable3 drops the only handle to the previous interval. The teardown then disposes just the last one. Any earlier interval keeps ticking on its schedule and calls back into an activity that is already gone. The mock exam and mock exercise activities use the same pattern and lose handles in the same way.

One fix would be to dispose the old mDisposable3 before each reassignment. I don't want that. Several control entries are meant to run at the same time, and the comment describes both timers existing at once, with one skipping ticks while the other's dialog is open. Disposing early would quietly change when checks happen. A List of Disposables would work but means writing the cleanup by hand. So I'll add a final CompositeDisposable field. Each time mDisposable3 is assigned, I add the new subscription to it, in every branch, and I dispose the composite in teardown. The field still points to the latest timer, so any code that reads it behaves as before. The existing individual dispose calls can stay. Disposing the same Disposable twice does nothing, so mDisposable3 ending up disposed both directly and through the composite is fine. I'll update the comment so it says the composite still holds the replaced references for destroy. I'll also make the same edit to the two mock activities.

Some edge cases. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards right away. So a late timer start, perhaps from an asynchronous response landing after destroy, would be stopped at once instead of leaking, which is what I want. The field is final and created at construction, so the dispose call in teardown needs no null check. I also have to find every assignment to mDisposable3 in the file, including the two outside the control loop, because any missed one will still leak. mDisposable1 and mDisposable2 I'm leaving alone.

A test should start the activity with a control list that has two interval-starting entries and then destroy it. It should then check that both subscriptions report isDisposed, not only the last one. Advancing a test scheduler past the 5-minute delay should show that no dialog callback runs after destroy.